A ticket form can set a size limit on pictures for a file field, but the app throws that limit away. On submission the form helper needs each picture field's limit, so it can send it along instead of always using a fixed default.

Right now FormItem holds a field's key, kind, title, required flag, options and value, with nothing for a size limit. The form's per-field picture limit therefore never reaches the client. The form helper that builds the submit body reads each field's FormItem from its view tag. For picture fields it should use the field's limit when there is one and fall back to its 2048 KB default otherwise. That needs the limit stored on the bean.

I'll add an int maxSize with a getter and update the class comment. It is a plain int rather than an Integer, so a form that sets no limit leaves it at 0. The helper treats any value that isn't greater than 0 as "use the default". The mapping from the form data probably needs a look to make sure the field is filled under the right name. A test should check that a picture field with a positive maxSize puts that value under "maxsize", and that 0 falls back to 2048.